When an interval picture is generated for a breaker (开关间隔生成), the shortened bus in the generated picture should sit centred above the breaker it feeds. Today it does not. If the line from the bus reaches the breaker at a point away from the breaker, for example a bent line leaving the bus to one side, the generated bus is centred on that point on the bus instead. The bus ends up offset from the breaker, and the interval picture looks wrong. The bus should be centred on the breaker's end of the connecting line, whichever way the line was drawn.

When the interval generator shortens the bus, it looks at each connector attached to the bus's link point. It picks "the other end" of that connector and sets the bus's begin and end X to that point's centre, minus and plus a basic length. The choice of end is inverted. If the connector's destination port is the bus link point, the code takes the destination port, and otherwise it takes the source port. Both branches therefore return the bus's own port. The bus is centred on where the line leaves the bus, never on where it lands. A similar block in the other copy tool makes the same choice through lineLink and port, and it has the same inversion.

With a straight vertical line the two points share an X, so the mistake stays hidden. It only shows when the line is bent and leaves the bus at a different X from the breaker's pin. The fix is to swap the branches: when the destination is the bus port, take the source, and otherwise take the destination. I fix both copy tools, because they carry the same logic. I don't replace the lookup with something like searching the connector for whichever end sits on a breaker. The connector already names both ends, and this code just reads the wrong one. The direction the user drew the line in should not matter, and with the swap it does not.

The test has to produce the case that exposes this. I need a breaker icon with a pin, so I derive a cb2 icon from cb1 and add a pin on its top edge at cx 10, cy 0. I also insert a BREAKER row, CB401, and link the placed icon to it. I place the breaker at (400, 300) and draw a horizontal bus from (100, 100) to (700, 100). Then I draw a zig connect line: a CTRL-click at (480, 100) makes a new port on the bus to the right of the breaker, and the second press lands on the breaker's top centre. I return to normal select mode and click away so nothing stays selected.

After cb_autoGenInterval, the listing should show CB401 CB401.interval.pic.g 0 and the result should read 间隔图生成完毕. I then read the generated G file and compare x + w/2 of the first CBreaker element with that of the first Bus element, allowing a tolerance of 0.5. A small regex helper pulls x and w from the element's attributes and asserts that the element is found, so a missing element fails clearly instead of throwing. With the old code the bus centre would follow the port at 480 rather than the breaker.

One housekeeping point: the test opens a new picture frame, so it closes that frame with baseFrameClose at the end. That keeps the suite within the editor's limit on open windows, so later tests in the class are not affected. The existing tests for the listing and for the transformer interval stay as they are.